TextBuilders can make an analytics event and splice a number between string pieces, but it has nothing for two other common needs. One is a plainly named way to make an event for a sender. The other is joining five plain strings in the same awkward order the number helper uses. Callers now repeat that ordering by hand and get it wrong.

The class already makes events: the method just above returns a new AnalyticsEvent for the sender and name. That is probably create, which takes a tracker, a sender and a name. The new event entry point should simply delegate to create with the same three arguments, so both stay identical and any later change to how events are built stays in one place. concatWithNumbers chains a StringBuilder, appending s2, then b, then s3. The parameter order puts b last, but the output places it before s3.

The string version must keep exactly that ordering: s1, a, s2, b, s3. Plain concatenation is enough here. A builder chain would add nothing, and null parts still render as "null", just as append does. I will document the ordering with a worked example. A test should check that ("{x:", "1", ", y:", "}", "2") gives "{x:1, y:2}", and that the new event method matches create for the same inputs.